The activities and fragments in the app still cast every result of findViewById to a concrete view type, such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). Because findViewById is generic, these casts are redundant. They clutter onCreate and the setup methods, and the IDE and lint flag each one as a redundant-cast warning, which hides warnings that matter. The goal is to drop these casts across the codebase, starting with the battery saver main screen, without changing any behaviour.

In BSMain, registerBatteryReceiver assigns temperatureText and batteryProgressBar, and onCreate assigns percentageText, statusText, nativeAdContainer, displaySettingsLayout, optimizeSaverLayout, batteryDetailLayout, batteryUsageLayout and waveProgressView. Each assignment goes through an explicit cast to the field's declared type. Those types include custom views like ShimmerTextView and WaveProgressView as well as the framework's TextView, ProgressBar, FrameLayout, LinearLayout and RelativeLayout. The casts are there because older SDKs returned a plain View. Now that findViewById returns a generic T extends View, the target type is inferred from the field, so the casts do nothing except make noise.

My fix is to delete the casts and leave everything else alone. Assigning the result directly to the typed field keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. So no layout mismatch can become silent. One case needs attention. Where a call's result is passed straight into an expression and never assigned, inference has nothing to work from, and removing the cast there could break compilation. Every call I touch in this file assigns to a declared field, so that case does not come up. The order of the lookups, the listener wiring and the BillingHelper.isSubscriber() call all stay as they are.

The same cleanup applies to the other screens, including BSResult, SettingsActivity, DTMain, Already_CC and RepairFragment, plus any Dialog.findViewById or view.findViewById lookups, so the codebase stays consistent. Already_CC assigns the flNative lookup to a LinearLayout, while other screens declare their flNative field as a FrameLayout. That probably deserves a separate check of the layouts, but it is out of scope here. There is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone and that each screen still inflates and responds to clicks as before.